During extender setup, the WiFi roadblock screen is opened as a plain new screen. It is not treated as a step of the setup. The setup screen stays on the back stack behind it, and the roadblock does not carry the setup's extras or setup-step marking the way other steps do. It should open as the setup's next step, and the setup screen should close.

Today WifiRoadblockActivity builds its own Intent through a companion intent(context, settings, openNetwork) function, putting the SSID, passphrase, security mode and open-network flag into it. SetupExtendersActivity calls startActivity with that Intent directly. Other steps, such as the Bluetooth-disabled screen and the first-extender screen, go through next() in BaseExtendersViewModelActivity. next() copies the current extras, sets EXTRA_SETUP_STEP and finishes the current screen. The roadblock skips all of that.

I want the roadblock to use next() too. The obstacle is that next() only takes String pairs, while the open-network extra is a Boolean and the settings fields may be nullable. So I'll widen next() to Pair<String, Any?> and put the pairs in with bundleOf. That spares a second intent-building path in the base class. The roadblock then only needs to expose its extras as an array of pairs that can be spread into next(). Its Context and Intent imports go away. bundleOf should still put Boolean and null values in properly, so the roadblock's existing reads probably keep working, though that needs a check. The pod setup test should assert that the setup screen is finishing once the roadblock opens.